The J09 store-manager journey covers withdrawing, deleting, copying and filing shelf displays, but it never covers the 细类定标 (small-category calibration) view of a calibrated display. Nothing checks that tapping a shelf there brings up its small categories with each row's figures next to the name, or that the data's update time appears. Nothing checks that tapping the 可用库存 header sorts the rows by stock, fewest first. The journey should cover this on a phone-sized screen, so that a broken list, misaligned columns or a wrong sort gets noticed.

The J09 journey in ShelfDisplayJobTest currently ends with filing a new display from the apply screen and checking that one display is in approval. The class comment describes only those steps. Nothing drives ShelfDisplayInfoActivity's calibration view, even though a store manager actually reads it: the shelves drawn as ShelfDragView on the board, the subclass list, the figure columns and their header. I want one more test in the same class so the journey's comment and its coverage match again. That comment needs extending to say that a calibrated shelf shows its small categories.

The shelves are views laid out on a board rather than list rows, so I can't reach them through an adapter position. Instead I'll walk the decor view recursively and collect every shown ShelfDragView. I'll wait until at least one appears, because the data loads asynchronously. Then I'll pick the shelf by name through getShelfInfoBean().getShelfName() ("边场货架") and tap it with BackendEnv.tap, so the tap goes through the real touch path. I'm choosing by name rather than by index because board order depends on coordinates, which is probably fragile. ApprovalJobTest gets a similar board test. Its own collect helper there seems to gather plain Views and cast them later. Here I make the helper generic on the class, which saves the casts.

After the tap I wait for the text "数据更新时间：2026-11-05 18:00:00" to show. That text tells me the backend stub's calibration data has arrived. Then I check list_subclass for exactly three names in the stub's order: 香薰蜡烛, 香薰精油, 收纳盒. I also check that list_info starts with 12, 340, 280, which are the first row's SKU, quantity and available stock. That pins down that the figures line up with their name. I assert only the prefix of list_info, so the other rows' figures don't lock the test to every value in the stub. The leading spaces in the expected strings match how BackendEnv.visibleTexts renders rows, as the other journeys' expectations also show.

For sorting, I tap the third child of ll_info_header, the 可用库存 column, and then expect the subclass list to read 收纳盒, 香薰精油, 香薰蜡烛. That order is ascending by stock, and it is the reverse of the load order. So the test fails both if the sort does nothing and if it sorts descending. Reading the names again after the sort also checks that the name column re-sorts along with the figures. Picking the header child by index assumes the column order stays SKU, 数量, 可用库存. I note that in a comment.

The test runs at w360dp-h640dp with native graphics, like the other finger-driven journeys. That way the tap hit-testing reflects a real phone layout, though isShown still counts views laid out off screen. The stub's store probably needs a calibrated display with these three subclasses and that update time. That lives in the other files and still needs a look.